The editor-waiting and dialog-clicking helpers exist only privately in PhotoTest, so EditorTest repeats them by hand with its own wait loop and a bare button click. Tests should share one way to wait for a ready editor and press dialog buttons.

PhotoTest has a private ready() that waits until stickerCanvas.status equals MainEditor and the editor's bannerAniStatus is 11, then runs a frame. It also has a private click(AlertDialog, int) that performs the button click and runs a frame. EditorTest cannot reach either, so its photo-reselect test clicks BUTTON_POSITIVE directly with no frame afterwards. It then writes its own waitFor on MainEditor plus a non-null LoveFrame. Both test classes extend AppTest, so I am moving both helpers up there as protected methods and deleting the private copies in PhotoTest. AppTest needs the AlertDialog import for this.

In EditorTest the hand-written wait becomes click() followed by ready().LoveFrame. That changes the condition: it now waits for the bars to finish animating rather than only for LoveFrame being set. That is stricter, but LoveFrame should probably be loaded by the time the banners are out, which is worth checking. The test should still show that the same frame comes back after leaving and returning.